Opening a forum topic breaks when its body mixes picture links with ordinary text that happens to mention an image extension, such as a sentence about a ".gif" or ".jpg" that sits before or after the real links. Pictures in different formats in the same post, or a link to a picture the server no longer has, also cause problems, and pictures larger than about 100 KB come out truncated. A topic should show all of its text, with one picture for each link that can actually be fetched, at the right size. A bad picture address should be skipped rather than crash the screen.

In BBSShowActivity, the content parser decides whether to look for .bmp, .jpg or .gif links with a plain contains on the whole string. It then cuts each link from the first "http://" up to the first occurrence of the extension. If a post says "动图.gif发不上来" before any link, the .gif branch fires and the extension index falls before the "http://" index, so the substring goes wrong or throws. The loop's stop test uses "no http:// and no extension". It keeps going when only one of the two is left, for example a trailing "原图是.jpg格式" with no link after it.

My fix keeps the existing loop structure and only tightens the search. The extension must appear at or after an "http://". Each link is cut from the last "http://" before the extension, so text between two links cannot be swallowed into one bogus URL. The stop test becomes "no http:// left, or no extension after it". I prefer this to rewriting the parser as a regex, because it fixes the three repeated blocks in the same way and keeps the change small.

The image getter reads into a fixed 100 KB buffer with a single read, so larger files are cut short and a short read is possible even for small ones. I will size the buffer to the file length and use DataInputStream.readFully. In BBSActivity, getPhoto swallows MalformedURLException and then carries on with a null URL. It should return early instead. The similar method in BBSShowActivity probably needs the same treatment, and I still need to look at it.

The test builds a topic with gif text before any link, a .bmp, two .jpg links around one that the picture table does not know, and trailing ".jpg" text. It should check that both text fragments survive and that there are exactly three image spans. It should check that the .bmp takes its 40‑pixel width from the picture record and that the last span is 80 wide. It should also feed the getter a generated file over 100 KB and expect its full 300‑pixel width. Finally, getPhoto on a relative, malformed address should return null on both activities.